The order screens cannot watch the order view model. The order lists, the send, delete and download results, and the print platform are all private. The print platform also carries a URI builder where the screen needs the platform data itself. Fetching the unfiltered electronic order list no longer builds against the API. Screens need these results exposed so they can react to them.

Right now OrderViewModel keeps orderList, orderList1, orderList2, sendSuccess, delSuccess, downSuccess and printPlatform as private lazy MutableLiveData. Nothing outside the class can observe them, so a fragment has no way to learn that an order was deleted or that a list arrived. I am making them public vals, which is the same style PayViewModel and SettingViewModel use for most of their fields. I am not adding a LiveData getter for each one, because that would double the field count for little gain. printPlatform is the odd one: it is typed to Uri.Builder, but what the screen needs is a PlatformBean. I will build it lazily from the shared factory object, which returns a fresh MutableLiveData<PlatformBean> on every call, so two view models never share one instance. That factory object is being renamed and moved, so I still need to check that the name I reference here matches the name it ends up with.

fetchOrderList reads api.eleOrders as a property. The API now exposes this as a function, so the call becomes api.getEleOrders(). Its response still goes into orderList, which state 0 shares, and that sharing has to survive the change. Every caller that expected a Uri.Builder from printPlatform needs a look. A test should check three things: after fetchOrderList, an observer on orderList receives the bean; printPlatform delivers a PlatformBean; and separate view model instances hold separate printPlatform LiveData.